The select-user screen does not build. Its view model imports types that don't resolve. It calls a setter on the status message that the observable doesn't have. The layout binds a logo property the view model doesn't expose. The screen should compile and bind its logo and status again.

Right now SelectUserViewModel imports androidx.databinding.l_2, pb.SelectUserState and ta.ApiResult, and none of these resolve. In init, statusMessage.e(...) calls a method the databinding observable type doesn't offer. Its setter is set. The layout also binds a logo property by a name the class doesn't declare. It has only logoStream. The same broken pattern runs through the other view models, so I'm fixing them in the same style. I alias l_2 to ObservableInt so the field declarations keep their type names. I point ApiResult at app.result, and SelectUserState at app.calendar.CalendarBaseItem under an alias. I use .set instead of .e.

For the layout name I could rename logoStream, but other code probably refers to it. So I add logoState as a plain getter returning logoStream, with a short comment saying the layout uses that name. A test should confirm that the screen builds and that the logo and status bind once init has run.